The field factory's create method takes an int parameter named leftMargin. The value is not a margin: it is passed straight to the helper that places the field in its parent. Other field creators have the same misleading name. The parameter should be named for what it really is, so callers and readers pass the right value.

In FormTextLabelContainer.create, the int argument named leftMargin only goes to UIFactory.Helpers.addFieldWithParams together with the parent, the container and the field. Nothing in the method uses it as a margin. Margins are probably set by applyFieldLayoutParams, which runs only when the parent is a ConstraintLayout and does not take this value. FormSlider.create has the same problem with a parameter called prevView, which it hands to addToRootView. I am renaming both parameters to position so the field factories use one consistent name for the placement index.

This is a rename only. The signature type and argument order stay the same, so call sites compile unchanged. Behavior does not change, so no new test is strictly needed. Existing tests of field placement in both ConstraintLayout and non-ConstraintLayout parents should still pass. I should still check what the helper names its own parameter and rename it there too if it also says leftMargin.